Several Robolectric tests in the library modules each force a plain Application in their own header, so that the app's startup does not run. This is repeated boilerplate that is easy to forget in new tests. The tests should run as the library alone without needing this per-class setting.

Today SelfScanApiTest, FileLogTreeTest and IcaTotalPanelTest each carry @Config(application = Application::class) with the comment "The library on its own, without the app's start". Without that override, Robolectric would probably build whatever Application the merged test manifest names, and so run the app's startup code inside library tests. Each new test class has to copy the annotation, and one that forgets it would quietly run the app's startup. I want the behaviour to come from the build's test setup rather than from each class. Whether that rests on a shared Robolectric setting for these modules or on the library manifests no longer naming the app's Application still needs a look before I rely on it.

Once that holds, the annotation, its comment and the now-unused imports of android.app.Application and org.robolectric.annotation.Config can go from all three classes. Other Robolectric tests in the library modules probably carry the same override and should be checked. SelfScanApiTest still gets its context through ApplicationProvider, so that must keep working. A check should confirm that the application these tests get is a plain Application, so no app startup runs, and that the existing assertions still pass unchanged.